The NFKM marshalling classes are hard to read and easy to misread. NFKM_ModuleInfo casts fields to types they already have before marshalling or printing them. Its slots setter takes a parameter called `v`, the same name as the version field. It writes the ShareTarget bit as a bare hex literal. Its unmarshalling constructor uses `len` for an absolute end position, while the marshaller uses `len` for a body length. Sibling classes have the same noise. I want this tidied so the code says what it means. Wire format, printout text and behaviour must stay exactly as they are.

Today NFKM_ModuleInfo marshals `module` through `((M_Word)module).marshall(ctx)` and `esn` through `((M_ASCIIString)esn).marshall(ctx)`, and printout uses the same casts. `marshall` and `printout` are instance methods, so Java dispatches on the runtime type of the object and the cast picks no different method. The casts only suggest to a reader that a conversion happens when none does. Calling `module.marshall(ctx)` and `esn.printout(ctx)` directly does the same thing and reads honestly. The class already compiles with these casts, so the field types must be related to the cast targets. Still, I should check that M_ModuleID and the esn field's declared type expose `marshall` and `printout` themselves, so the uncast calls resolve.

The naming problems are more likely to cause real mistakes. `set_slots(NFKM_SlotInfo[] v)` shadows the field `v`, which is the record version that decides whether `e4flags` is written. Anyone editing that setter could easily mix the two up, so the parameter becomes `slots` and the body uses `this.slots = slots`. In the unmarshalling constructor, `len` starts as the length word and then has `ctx.getPos()` added, so it holds the absolute end of the record. The marshaller's `len` is a body length instead, counted after the length word and without padding. Renaming the constructor variable to `endPos` removes that clash, and the existing comments about it get the new name. The `setPos`/`skipPad` calls on the early-return path for version-0 records and on the normal path stay the same apart from the name.

In printout, the ShareTarget test compares `flags` against `0x10000L`. I would rather it use the named constant `flags_ShareTarget`. I need to confirm that constant is declared on this class with exactly that value. If it is not, I have to declare it, or the printed flag names would change. The marshaller also has two places that compute the body length through a throwaway `thisPos` local. One sits inside the `v<1` block and the other at the end of the method. I inline `ctx.getPos()` into the `len` expression in both. The arithmetic, the `pushWordAtPos` back-patch and the padding to a multiple of 4 stay the same.

I am choosing renames and direct calls over something wider, such as a shared helper for the back-patch-and-pad sequence. That sequence does repeat here and in the sibling classes. But pulling it out would touch how every record writes its size, and this pass is meant to change no bytes. A plain cleanup that clearly leaves behaviour intact is easier to review and to trust.

The same patterns are in NFKM_CardSet, NFKM_Key, NFKM_KeyIdent and NFKM_Card, and they get the same treatment. That means dropping the `(M_ASCIIString)` and `(M_Hash)` casts and renaming the `names_ix` count to `n_names` to match the `n_slots` style. In NFKM_Key, the `oldpos` temporaries are inlined and the `0x1fffL` mask is replaced with the flags constant, which must equal 0x1fff. Removing the casts leaves some imports unused, and those go too. Other files in the package probably use the same idioms and still need a look.

Tests should show that nothing observable has moved. For NFKM_ModuleInfo, a record with `v` of 0 must marshal without `e4flags` and with the same length word and padding as before. A record with `v` of 1 must include `e4flags`. Both must unmarshal back to equal fields, and the version-0 case must leave `v` at 0. Printout with the 0x10000 bit set in `flags` must still print "ShareTarget", and without it must not. Null `module` and `esn` must still go through their `marshallNull` and `printoutNull` paths. Byte-for-byte comparison against output captured before the change is the strongest check.